The map search tab still imports its colour config, font config and Funciones_Stay from the old normerex.introdestination packages. Those classes now belong to the es.obnotix.parkparquesreunidos app, under its config and function packages. The file should reference the new locations so it builds and behaves like the sibling views.

This file imports Config_Static_COLOR and Config_Static_FONTS from normerex.introdestination.config, and Funciones_Stay from normerex.introdestination.functions. The shared configuration and stay helpers are moving to es.obnotix.parkparquesreunidos. Config goes under its config package. Funciones_Stay goes under a package named function, singular. The sibling search views are switching to the same paths, so the old imports here probably no longer resolve.

I only repoint those three imports. Fragment_TabSearchMap and SelectorContextKt stay in normerex.introdestination because they are not moving. Class names are unchanged, so no references in the body need renaming, unlike files that used Utilidades_Stay_Free. Elsewhere LoadInfoStayElasticSR1 now takes an id and a boolean. If this file calls it, I need to check those call sites. A compile of the module is the real test, along with a quick check that the map tab still picks up the expected colours and fonts.